When a student tries to join a class and the request fails, either because the network call fails or because the response cannot be read, nothing happens on screen. The student gets no feedback. They should see a short failure message so they know to try again.

Right now the Retrofit callback in StudentAddClassActivity handles only the happy path. In onResponse, errcode 0 closes the screen, and any other code toasts the errcode with errmsg and leaves the input in place. If anything in that try block throws, for example a null body after a non-2xx response, the catch block is empty. onFailure is empty as well. Both failure paths end silently, and the comment above the try even says so. To the user, the button simply looks broken.

The smallest fix is a short "加入失败" toast in the catch block and another in onFailure. It should match the existing Toast.LENGTH_SHORT style and keep the screen open so the student can retry. I'm not reworking the errcode branch, because it already gives feedback. The comment needs updating to describe the new behaviour. Both callbacks probably run on the main thread, so the toasts should be fine there. A test should check that a null body and a network failure each show the failure toast and do not finish the activity.